When a follow-up of type "常规跟进" is saved in the chance continue-follow screen, the track type code is looked up in the wrong dictionary. The saved code can be wrong or stale. The default "常规跟进" type should resolve to its correct code from the follow-up action dictionary.

Right now, when the selected follow-up type text equals "常规跟进", the code loads the dictionary list with SqlLiteUtil.getTcCodeListByType under the type "LACTIONTYPE". It then loops to find the entry whose getCodeCnDesc matches "常规跟进" and assigns that entry's getCodeId to trackType. The comment says the default type is resolved "the same way", which probably means the same way as the other follow-up types. Those probably use the "PACTIONTYPE" dictionary, which needs a check against the surrounding code. Pointing this branch at "LACTIONTYPE" is the mistake. It either finds no match, so trackType silently keeps its previous value, or it returns a code from an unrelated dictionary.

The fix I choose is to switch the lookup type to "PACTIONTYPE" and update the comment to match. I am not hardcoding a code id, because the dictionary is the source of truth for these ids. The no-match behaviour stays as it is: trackType keeps its previous value. I should confirm that "PACTIONTYPE" really contains a "常规跟进" entry. A test should save a "常规跟进" follow-up and assert that trackType equals the PACTIONTYPE code id for that description.